The clock screens' view-binding code still depends on the third-party ad library's banner view type, even though the binding only needs to confirm the banner container is present. That dependency should go, so these fragments compile and bind without the ad SDK and behave as before.

In DigitalClockSetFragment, the binding checks each required child in order and moves missingId forward before each lookup. The banner_container check casts the found view to PhShimmerBannerAdView and tests it against null. The cast adds nothing: the result is never kept, and a null check works on a plain View. The cast is the only reason the com.zipoapps.ads import is in this file. Dropping the cast and the import removes the ad SDK reference. The rest stays the same: the presence check, the missingId order, and the later bgView lookup cast to CardView, which is kept because bgView is used.

One edge case is that the cast would throw if the layout put some other view type under banner_container. After the fix, any view with that id passes. That is fine for a presence-only check. The other fragments (EdgeClock, EdgeClockSet, HugeClockSet, Language) have the same pattern and need the same treatment, including their presence-only TextView, ImageView and CardView casts. I still need to check the layouts and build files for other ad references. A test should inflate each layout and confirm the binding succeeds, and that removing banner_container produces an error naming that id.